The player match statistics mapper no longer fits the models it builds or the fragments it reads. The statistics domain models and the shared match models they reuse have had their constructor parameters renamed to one naming scheme. Examples are matchState and matchStage, homeTeamModel and awayTeamModel, startTime, currentMinute and onlyDate. The generated player match stat fragment now exposes the match id as id and the team data as matchTeamShortDataFragment. Bring the mapper in line so the code compiles again and produces the same player match statistics as before, with the same values in each field.

Today mapStatisticsMatch builds home and away through matchHelperMapper.mapMatchTeamWithDefault from statInfo.home?.teamShortData and statInfo.away?.teamShortData. It returns null if either team name is empty. Otherwise it fills PlayerMatchStatistics using the old names id (from statInfo.matchId), state, stage, datePrecise, matchTime, utcOffset, home and away. mapPlayerGroups fills PlayerMatchStatGroup with teamPhoto, and the top-level mapping fills MatchStatsInfo with playerName, matchInfo, stats and coverageLevel. None of those names except id and stats exist any more. The models now use the same scheme as the teaser models: matchState, matchStage, startTime, currentMinute, onlyDate, homeTeamModel, awayTeamModel; logo on the group; name, match and matchCoverage on the info. The fragment accessors have also moved, to id and home/away.matchTeamShortDataFragment.

This is a rename, so I keep every value expression as it is and only change the names. scheduledAtStamp stays multiplied by 1000L to give milliseconds. currentMinute and dateOnly pass through unchanged. The logo still falls back to an empty string when block.logo is null. The player name logic stays the same: an empty lastName falls back to the tag's onTagPersonExtra lastName defaultValue, which can be null. I could add compatibility aliases or adapters on the models, but that would keep two vocabularies alive. The sibling mappers, TagStatisticsPersonMapper, MatchMapper5 and MatchMapper6, are being moved to the new names directly, so I follow them.

The edge cases must behave as before. A match with an empty home or away team name must still make mapStatisticsMatch return null, and with it the match field of MatchStatsInfo. A null statInfo must still give null overall. I need to check that the team fragment now exposes the data as matchTeamShortDataFragment, since that field path is the same one used in TagStatisticsPersonMapper. Other callers and UI code that read the old property names probably also need updating.

A test should build a PlayerMatchStatInfoFragment with known values and assert four things. The renamed fields carry the right values, with startTime equal to the stamp times 1000. A block with a null logo gives an empty logo string. An empty lastName falls back to the tag default. An empty team name gives a null match.